When the news form builds its type chips, the news item's type can be wiped to an empty value even though nobody touched a chip. This matters most when editing a stored item, because its type can then be lost on save. The chips should be set up without changing the chosen type.

In the loop that adds the type chips, each pass sets the `ChipGroup` listener on `newsTypeCG` first and only then turns on `isSingleSelection`. The listener writes the checked chip's tag into `mNews?.newsTypeId`, or "" when the id matches no chip. Switching the group into single-selection mode probably clears or re-checks the current state, which makes the newly attached listener fire with no matching chip. That would set `newsTypeId` to "" as a side effect of setup, and `indexType` still follows the stored type, so what the form shows and what gets saved can disagree.

The fix I want is to turn on single selection before the listener is attached, so the mode switch has nothing to notify. I could instead guard the listener or move the setup out of the loop, but reordering keeps the current structure and touches the least. A test should open the form in edit mode for a stored item and check that its type survives chip setup, then check that tapping a chip still stores that chip's tag.